The download service's public cancellation entry point is named TestMessage and takes a String argument that it ignores. This misleads anyone reading the activity code that calls it with "cancel". Other names in the service are also confusing: a zip-entry File variable called test, a version-check method spelled varCheck, and a bare 0 passed as the file mode when extracting entries. I want the code to read for what it does, with no change in behaviour.

Right now DownloadService exposes TestMessage(String). It logs "TestMessage" and sets _cancel to true, and it never reads its parameter. The Hoshikare activity calls it from downloadCancel, passing "cancel" as though the string mattered. The method is really a cancel request, so I'll rename it to cancel(), drop the parameter, make the log message say "cancel", and update the one call site in Hoshikare. Other callers probably don't exist, but I'll search the project to make sure nothing else calls TestMessage.

The same unclear naming shows up in the two zip-extraction loops. Each one builds a File named test from zipEntry.getName() only to take its last path component. I'll rename it entryFile in both places. Both loops also call openFileOutput(outFileName, 0). MODE_PRIVATE is the named constant for that mode, so passing it keeps the behaviour the same and makes the intent visible. I'm not changing how entries are flattened to their base name or how the buffer is copied.

Last, varCheck reads like a typo. It handles the "ver" extra in the intent handling, so I'll rename it versionCheck at both its declaration and its one call. Its body, including the note that VER_TXT must match the last segment of VER_TXT_URL, stays as it is. There is no logic to test beyond this. A useful check is that tapping cancel during a download still sets _cancel and stops the loop, and that a "ver" intent still runs the version check.